The keyless reservation post-survey notification manager doesn't build or work. It imports AnalyticsTracker from a tracking package and calls methods named `a` on the lifecycle and the broadcast manager. As a result, surveys never reach the receiver. The goal is for a survey sent while the screen is resumed to start local notification processing, and for a survey sent after pause to reach nobody.

Right now KeylessReservationPostSurveyNotificationManager imports AnalyticsTracker from com.norbevia.android.logic.tracking. The tracker class I'm working with sits in com.norbevia.android.logic.analytics, and that is where the preference keys it needs live, including the stored check-out time. The constructor calls `getLifecycle().a(this)` and the send path calls `broadcastManager.a(...)`. What the single-letter `a` calls are meant to be is unclear. Reading them against the lifecycle and LocalBroadcastManager APIs, the intent is plainly to register as an observer and to send a broadcast. I'll switch to addObserver and sendBroadcast and point the import at the analytics package. I won't add any wrapper or a new registration path, because the class already does the register-on-resume, unregister-on-pause work.

The test should keep the ordering honest. It stores a check-out time and builds the manager with a LifecycleRegistry-backed owner. It then resumes, pauses, sends a survey and idles the main looper, and expects no pending processor job. Next it resumes again, sends, and expects the job. LocalNotificationProcessorService's new startProcessing is probably how the receiver launches it, but that path still needs a check.